The trip list screen builds its sticky year headers through the sticky-decoration library using one-letter names: a builder reached as `PowerfulStickyDecoration.b`, a listener type `c_2` with callbacks `a` and `b`, configuration calls `g`, `h` and `a()`, and a cache reset `u()`. Nobody can tell from these names what each call does, and they don't match the library's documented API. The screen should use the library's real, descriptive names for the builder, group listener, header callbacks, background, height, build and cache clearing. Header behaviour must not change: year headers, grouping, colour, height and refresh.

Right now `initStickyDecoration` in `MyTripFragment` builds the decoration with `PowerfulStickyDecoration.b.b(...)` and an anonymous `c_2` object. Its `a(position)` returns the group key for a row, and its `b(position)` inflates `item_trip_head` and sets the year text from `trips[position]`. The chain then calls `g` with the `#fff1f4f8` colour, `h` with `g0.a(45f)`, and `a()` to finish. `refreshTrips` and the list-display path call `stickyDecoration.u()` to drop cached headers before reloading or refilling. It works, but every one of these names is opaque, and a reader has to guess which call sets the background and which sets the height.

The fix is to use the library's descriptive API throughout. That means `Builder.init` with a `PowerGroupListener` and its `getGroupName` and `getGroupView` callbacks, then `setGroupBackground`, `setGroupHeight` and `build`, and `clearCache` for the reset. I'm renaming, not wrapping the short names in local helpers. A wrapper would leave the cryptic surface in place and still wouldn't line up with the library's own documentation. The callback bodies stay as they are, so the header text, the grouping, the colour and the `g0.a(45f)` height are unchanged. The `clearCache` calls stay in the same spots: in `refreshTrips` before `loadTripList`, and in the display path after `trips` is cleared and before it is refilled. The comments on keeping `trips` aligned with the adapter still hold. I'm leaving the `g0.a` helper alone because it isn't part of this library.

This is a compile-level contract, so every caller of the old names has to move together. The travel activity and fragment, the city list fragment and the city bottom pop-up all use the same builder and listener calls, the travel activity and fragment also use the cache call, and they get the same renames. The project probably needs a broader search for any leftover `e2.c_2` import or `.u()` call on a decoration, and the library dependency needs a check that it actually exposes these names.

For testing, the build has to compile with no trace of the old names. On screen, trips from two different years should show one "YYYY年" header per year at the same height and background as before. After a refresh, or after reloading a changed list, the headers should show the new data rather than stale cached views.